Every law screen in the app (Mariage_Related and its siblings such as Divorce_Related, Cheater_Related, Law_Related, Madok_Act and License_Related) still casts the result of each findViewById call. Modern lint flags these casts as redundant, and the warnings bury real ones. The aim is to drop the needless casts across all of these activities. Behaviour must not change at all.

In Mariage_Related's onCreate, expandableList, Expand, Collapse, search and the search close button ImageView each come from findViewById with an explicit cast. The same is true later for myList, which points at the same R.id.expandableList view. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing but make noise. The fix is to delete the cast and leave the assignment as it is. Wrapping the lookups in a helper would only hide a one-line call. Where a sibling writes this.findViewById, as Law_Related does, I keep the receiver and drop only the cast.

For inference to work, each target must already have a concrete declared type: ExpandableListView, Button, SearchView or ImageView. The search.findViewById(closeButtonId) call on the SearchView instance should infer the same way, but that relies on the compile SDK and the support SearchView being recent enough, which probably holds and is worth confirming. I leave the cast on getSystemService alone, because that method is not generic. The remaining activities need the same edit so the screens stay consistent. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to check that the list, the search box and the hidden buttons still behave, is enough.